The attendance test that opens a day's registers from the drawer is unreliable. After the day summary is tapped, it waits for each register row's text to appear. Rows that sit below the visible part of the list are never drawn, so the wait runs out and the test fails even when the feature works. The test needs to reach every row it checks, however long the list gets. It should also confirm that the open register, which already has a mark present, offers no remove button, and that only today's empty register does.

Right now the test uses `shown` for everything. `shown` idles the main looper and polls `onAllNodes(hasText(...))` until a node exists or 30 seconds go by. That is fine for text that is sure to be on screen. The register list, though, is a lazily composed scrolling list. Once the day is opened, the rows "✓ Marked · 1 present", "1 present · 1 absent", "Tap to mark" and "1 register · 0 present · 0 absent" can fall below the fold, and rows that are not composed have no semantics nodes. Polling for their text can never succeed, because nothing brings them into view. The final lookup of the "Remove this empty register" content description has the same weakness.

My fix is a small helper beside `shown` that scrolls the list to the wanted row and retries until it works. Inside `waitUntil` it idles the looper and finds the scrollable container with `hasScrollToNodeAction()`. It narrows that to the container holding text with "present" as a substring, so it picks the register list and not some other scrollable such as the drawer. Then it calls `performScrollToNode(row)`, wrapped in `runCatching`. A failure just means the list or the row isn't there yet, because the network answers arrive on other threads, so the helper tries again. Scrolling to a node composes the row, and then `onNodeWithText` or `performClick` can reach it.

I could have made `shown` scroll itself, but `shown` is also used for dialogs and text outside the list, such as "Remove this register?". Those would fail the scrollable lookup and time out. So I keep the two separate. The helper takes a `SemanticsMatcher`, not a string, so I can also scroll to the remove button by its content description before counting it.

While I'm here I want to pin down the removal rule more tightly. After scrolling to "1 present · 1 absent", I'll assert that the clickable node with that text has no descendant described as "Remove this empty register". That shows the open register with a present mark can't be removed. The existing check that exactly one remove button exists stays, now run after scrolling to it. One thing to keep an eye on: the `assertEquals` count only sees rows that are currently composed, so it is probably still correct but depends on the layout.